The showtime section of the movie screen no longer builds. The shared components it uses now name their parameters differently. This affects the button click handler and click modifier, the pill text, the block header's D-Day flag, the header click action, the presale native ad, and the individual showtime cell. The call sites here still pass the old argument names, so compilation fails. The section's call sites need to match the current component signatures. Nothing on screen should change: the same buttons, countdown pill, header, presale ad and showtimes, with the same click and tracking behaviour.

Every component in this section is called with named arguments. Kotlin requires those names to match the declared parameters exactly, so a rename in the component declarations breaks these call sites even when the types and meaning stay the same. The calls that need updating are these:

- the favorite-theaters and presale buttons, which pass `onClick` and `clickModifier`
- `DSPills`, which passes `text`
- `BlockHeader`, which passes `showEditorialBadge`
- `ClickOnHeader`, which passes `header`
- `MovieShowtimePresaleNative`, which passes `presaleNativeAdState`
- `ShowtimeCell`, which passes `showtime`, `selectedShowtimeItemState` and `shouldUseShowtimeFixedHeight`

The new names are `onActionClicked`, `actionClickModifier`, `label`, `useDdayFont`, `headerTitle`, `state`, `selectedShowtimeState` and `fixedHeight`. Other parts of the project are shifting at the same time, for example `rawValue()` becoming a function and `isPreview` changing between property and call. So this looks like a wider API migration, and this file only needs its call sites aligned.

I keep the named-argument style rather than switching to positional arguments. Positional calls would compile regardless of names, but they would silently mis-wire if parameter order changed. They would also make calls like `ShowtimeCell`, with several similar arguments, hard to read. I leave the local variables alone: `selectedShowtimeItemState` and `shouldUseShowtimeFixedHeight` simply feed the renamed parameters.

Some renames could hide a change in meaning, so I check those. `useDdayFont` still receives `DDayOpe.currentDDayOpe.isActivatedForMovie(movie.value?.id)`, but the parameter now describes a font rather than a badge. I should confirm in `BlockHeader` that the same flag is intended. The nearby comment also still talks about "the badge". `headerTitle` on `ClickOnHeader` still receives a `MutableLiveData` wrapping the whole `BlockHeader`, so I need to confirm that its type accepts that. Otherwise the click action would probably need the title string instead. The `remember` around the click action is unchanged, so it is still built once from the first header.

Success here is mostly a compiling build with unchanged behaviour, and a test or manual pass should confirm that behaviour:
- Tapping the favorite-theaters button still starts `NearbyTheatersActivity` when the user is logged in.
- The presale countdown pill still shows the countdown text.
- The presale button still fires `ClickMovieShowtime`.
- The header still uses the D-Day styling for activated movies.
- Each theater still renders one `ShowtimeCell` per showtime, with fixed height applied when requested.